When the contest codes request fails, for example on a network error, the codes screen shows nothing. The progress spinner keeps spinning and no error appears, so the user can't tell whether it is still loading or has failed. Failure should stop the spinner and briefly say what went wrong.

In CodesFragment the Retrofit callback's onFailure is empty. On success with the "Contest Codes Available" message, progressBar is handed to the adapter rather than hidden by the fragment. On a failed call nothing touches it, so the spinner keeps showing. I plan to hide progressBar with View.GONE in onFailure and show t.getMessage() in a short Toast. That matches what the news, football and cricket screens are getting, so the screens behave the same way. The callback can arrive after the fragment has detached, so I only make the toast when getActivity() is non-null. This needs a Toast import.

I am leaving the null-body and unmatched-message paths alone, and I am narrowing the comment so it no longer says a failed call changes nothing on screen. A test should make the call fail and check two things: the progress bar ends up GONE, and a toast shows the throwable's message. It should also check that a failure after detach does not crash.